After a successful login the app stores the user's phone number and password in shared preferences, and these can currently leave the device through Android's app backup. Saved login details should stay on this device only, and a test should guard that.

The login test in AccountJobsTest already shows that a successful login writes DEMO_PASSWORD under "user_password" and DEMO_PHONE under "user_id" in the app's preferences. Android allows app backup by default, so unless the manifest says otherwise those preferences probably go into cloud or adb backups and come back on restore. I plan to turn backup off for the whole app with android:allowBackup="false" in the manifest. The other route is backup rules that exclude only the preferences file. That means extra XML, separate handling for older and newer backup APIs, and it breaks quietly if the file name changes. The app has little else worth backing up, so switching it off entirely is simpler.

The manifest is not a code file, so the only code change is in the test. After the existing login assertions I'll check that RuntimeEnvironment.getApplication().getApplicationInfo().flags has the FLAG_ALLOW_BACKUP bit cleared. Robolectric builds that info from the merged manifest. If a library manifest still sets allowBackup to true, the merge may conflict or override it, so I need to look at the merged result. That check is also why I'm asserting on the runtime flag rather than the source attribute.